The metadata model classes are called Meta2 and Meta3. The names say nothing about what the classes hold: Meta3 carries the hotel filter options (amenities, types, stars), and Meta2 carries the place categories. Anyone reading HotelsService or PlacesService has to open the class to find out which one they are dealing with. Give each class a name that states its domain, and keep behaviour exactly as it is.

HotelsService keeps a static Meta3 field. getMeta() fills it lazily through readMeta(), which opens the "hotels_meta" JSON asset and uses Jackson's ObjectMapper to bind it to Meta3.class. getAmenities() and the other accessors read from that object. PlacesService does the same with Meta2, though there the field is an instance field. The numbered names are opaque, and they pair badly with their packages: Meta3 lives in model.hotels and Meta2 in model.places. So I am renaming them HotelsMeta and PlacesMeta, which sit naturally next to HotelsService and PlacesService. I am not moving them or merging them into a shared base class. Their fields differ, and a plain rename keeps the risk to zero.

Jackson binds by the class literal passed to readValue, and the class name never appears in the JSON. So the asset files do not need to change, as long as the field names stay the same, and they do. In this file I need to update the import, the static field type, and the return types of readMeta() and getMeta(). I also need to update the readValue target, the matching spots in PlacesService, and the Javadoc in Category that mentions Meta2. Other references across the project still need a search. The FIXME about static access stays as it is. A test should load both assets and check that the amenities and the categories still come back non-empty, exactly as before.